On the pay screen a user can pick a cash coupon and then pick a service card that pays the whole order. When the order then goes through as paid by the card, the coupon is spent along with it and shows as used in the wallet, even though the card covered the order. The coupon should stay in the wallet, unused, whenever a card picked after it pays the order in its place. Users lose coupons they never actually redeemed, which matters because coupons like a welcome coupon usually cannot be reissued.

The pay screen keeps several payment choices at once: a cash coupon chosen through UseCashCouponActivity, a clinic top-up card through ChooseClinicCardListActivity, and a bought service card. Picking a service card after a coupon switches the screen to show the card ("宝宝健康年卡", "(年卡)"), but the coupon selection is probably still held by the activity and sent along when the order is settled. So when the backend marks the order paid, the coupon is recorded as used although the card paid for everything.

The fix I want is that choosing a card which pays the order drops the earlier coupon from what the order is paid with, rather than leaving the backend to ignore it. The pay screen already shows that the card replaces the coupon visually; the state it submits should match what it displays. I could instead have the backend skip coupons on card-paid orders, but the order should not carry a coupon the user can no longer see as applied. Exactly where the coupon id is stored and sent in PayActivity still needs a look, as does whether picking the coupon again after the card should restore it or replace the card.

For the regression test I extend clinicAndServiceCardsArePickedOnThePayScreen. The new user first redeems the cd key "WELCOMECOUPONTEN" with a RedeemCdKeyRequest so there is a coupon to pick. On the phone consult's pay screen I open the coupon list through R.id.layout_cash_coupon, click the first item in the pull-to-refresh list, confirm, and feed the result back into the pay activity, waiting for the list to fill, for the coupon screen to finish and after the result is fed back. The existing clinic card and service card picking then runs unchanged after that.

What the test must pin down is the end state, not just the screen: after the service card is shown, I mark the order paid via backend.Backend.setOrderPaid with the pay screen's order number, open CashCouponActivity, wait for "10元代金券" to appear, and assert that "已使用" does not show anywhere. That proves the coupon survived the card payment rather than only checking that the pay screen hid it.